MomentInfoFragment no longer compiles. Its createAdapter override promises a BaseQuickAdapter<Any, *>, but it returns a MomentInformationAdapter, and that adapter's item type is not Any. The moment list screens should build again, and their list behaviour and click handling should stay as they are.

createAdapter builds a MomentInformationAdapter, wires the click listeners that cast each clicked item to MomentHotSpotMultiItemModel, and returns it. The override has to match the base declaration, BaseQuickAdapter<Any, *>. Kotlin generics are invariant, so an adapter typed on a concrete model is not a subtype, and the return fails to type-check. The other moment fragments hit the same mismatch: TodayHotSpot, DynamicStatus, MyOperation, FageBroadcast and HotSpotDetail.

I could make the base generic in its item type, but that would ripple through every subclass and the paging helpers. So I keep the base signature, cast the returned adapter to BaseQuickAdapter<Any, *>, and mark the function with @Suppress("UNCHECKED_CAST"). The cast is erased at runtime, so nothing changes there. Non-hotspot items in this adapter would still throw in the click casts, exactly as they do now. A test should at least confirm the fragment compiles and that clicking an item still routes to the ad handler.